In the invite click listener, the contact read from the button tag is held in a variable called `contract`, which is misleading. It should be named for what it is, a contact, matching the invite adapter's cleanup. Click behaviour and the invite flow must not change.

The listener's `onClick` casts `v.getTag()` to `UserProfile2` and calls the result `contract`. It strips spaces from `getNickname()` to get the phone number. If `PhoneUtils.isMobile` accepts it, it starts an `InviteTask` with the owner, `getUserName()` and that phone. Otherwise it shows a toast. The object is a contact, not a contract. The name is probably a typo, and it makes the code harder to read. `InviteFriendAdapter` puts the same object in the button tag and is being renamed to `contact` at the same time, so the two should agree.

I will only rename the local variable. Every use inside `onClick` changes together, and none of the logic is touched. The cast, the nickname-as-phone handling, the mobile check and the toast text all stay the same. A behaviour test is barely needed. An existing click test should still show that a valid mobile nickname starts the invite and an invalid one shows the toast.